The Kotlin sources fail to compile because several Timber logging calls end with a stray closing parenthesis. This happens in the payment fragment and in a few other classes. The project needs to build again, and each of these calls should keep logging the same message at the same level.

Right now BasePaymentFragment has two logging calls with one closing parenthesis too many. One is the Timber.e call that reports a null nonce in the else branch. The other is the Timber.d call in the run block that handles a Braintree fragment that was never initialized. The extra parenthesis is a syntax error, so this file won't compile, and neither will anything that depends on it. The same slip appears in AddPaymentMethodViewModel, CartTicketLoader and TicketSingleActivationFragment. In the last two, the log call sits on the right side of an elvis operator.

The fix is only to delete the extra parenthesis. I won't rewrite or move the calls. The message text, log level and control flow all stay the same. After the null-nonce log the code still just returns, and showError still runs after the fragment log. I should also search the rest of the project for the same `"))` pattern after Timber calls, because it probably shows up somewhere else too. A successful build is the real check here. Beyond that, an existing test could confirm that showError still fires when the Braintree fragment is missing.